In FragmentCraftListener, the craft handler stores the clicker in a local variable that exists only to be type-checked as a Player, and that needs a HumanEntity import used nowhere else. This is a small cleanup of dead weight in the file. Behaviour must not change: non-player crafts still produce no message.

Right now the handler returns early unless the recipe key matches recipeKey. It then puts event.getWhoClicked() into a HumanEntity local called who and pattern-matches that with instanceof Player player. The who variable is read only in that one check. The HumanEntity import appears to exist only for that declaration, so the intermediate variable is extra noise. I can apply the pattern match directly to event.getWhoClicked(). That binds player exactly as before, and the later code uses player, not who.

Once who is gone, the org.bukkit.entity.HumanEntity import has no remaining use in the lines I know about, so I drop it. I should confirm the rest of the file doesn't mention HumanEntity. The comment about non-player HumanEntity crafts stays accurate. No other files need changes. The existing behaviour still holds: a non-Player clicker returns before any broadcast, and a Player crafting the matching recipe still gets the styled message. A test would pin down both of those.